The helper classes that keep a back-reference to their owning HttpClient, such as RequestThread and SystemTrustManager, name that field `this$0`. The name is hard to read and says nothing about what the field holds. Rename it to something descriptive so the request and response code is easier to follow and maintain, without changing behaviour.

RequestThread keeps the HttpClient it was built from in a final field named `this$0` and uses it only to call `handleLoginResponse`. That call happens in three places in `run`: when the response is usable, when the network is up but `ApiUrls.tryNextHost()` returns false, and when the network is down. SystemTrustManager uses the same name for both its field and its constructor parameter. The name hides what the reference is for. The cleanest fix is a plain rename to `client`, which already matches the RequestThread constructor parameter, so the assignment reads naturally.

This is a pure rename. The retry path, where `run()` recurses while `tryNextHost` allows, stays exactly as it is, and so do the response checks. Both fields are declared final with default (package) access, so code elsewhere in the package could still read `this$0`. I need to search the package for any remaining references before calling this done. Compiling the package is the real check. A simple test could confirm that each branch of `run` still reaches `handleLoginResponse` on the same client instance.